The selection API names the same set of selected furniture inconsistently: the rotation and translation controllers and the scene read it as `selectedItems`, while the free mover reads it as `items`. The controllers also attach their arcs and dimension marker with a call that no longer matches the scene-node child API. Every consumer should read the selection through one consistent member and attach its visuals through the standard child-attachment call. Rotating, translating, free dragging and bounds computation must behave exactly as they do now, so nothing drifts as the selection code evolves.

In `AngleDragController`, every read of the current selection goes through `scene.selection.selectedItems`. That covers the bounds refresh, the single-item axis-angle readout in `computeAngle`, the `touchDown` intercept check, the per-object loops in the up and drag handlers, and both one-degree step methods, which call `rotateItems` and then `scene.recordPositions`. `TranslationController` and `ModelScene` (`updateCombinedBounds` and the offset averaging) do the same. `FreeMover` instead uses `scene.selection.items` for its physics ignore lists. The controllers put the guide ring, the filled angle arc and the dimension marker under themselves with `pick( ... )`.

The selection member is being renamed to `handles`, and the child-attachment call is being renamed to `add`. I think the cleanest approach is to rename every use mechanically and make no other edits. I could leave a deprecated `selectedItems` alias on the selection class, but that keeps two names in circulation, and `FreeMover` shows that having two is already how things drifted. A single name across all readers is the goal. For the same reason, the calls in `refreshArcs` and in the dimension-marker code go straight to `add`. I will check the scene-node class to confirm `add` attaches a child the way `pick` did before.

The type stays `Array<Furniture2>`, so the local declarations, `first()`, `get(i)` and the `size` checks carry over unchanged. I want to keep the existing conditions exactly as they are. `TranslationController` tests the selection for null, and it treats an empty but non-null selection as handled. `AngleDragController.touchDown` tests `size == 0`. `computeAngle` reads the axis angle only when `size == 1`. The step methods call `first()` without a size guard, and `ModelScene` scales by `1.0f / size`. Those conditions stay as they are under the new name. Changing them is out of scope for a rename.

Beyond the files I am editing, I still need to check the selection class itself and any other readers of `selectedItems` or `items`, such as the camera, visitors and UI code. I also need to check every other `pick(` call on scene nodes, because anything missed fails to compile. Comments that mention "selected items" describe behaviour rather than the field name, so they can stay.

For tests, the compiler catches most of this. A behavioural check is still worth having: select one item, step the angle up and down by one degree, and confirm the rotation and the recorded positions update. Then select two items, drag-translate them, and check the positions and the dimension marker. Finally, check that `combinedBounds` matches the union of the selected items' world bounds, and that the ring and arc nodes still appear as children of the angle controller after `refreshArcs`.